The revision tree panel builds its request with `RevisionRequest` and a `ModelContext`. The code that consumes that request now expects a copy operation carrying a revision label provider. As long as the panel builds the old type, its output cannot be handed to the copy workflow.

Today `buildRequest` reads the log selection from `logPanel` and a nullable peg revision from `filterPanel`. It builds a `RepositoryPath` from the name of the selected `Fetcher` and the text in `statusModel`. It then wraps all of this in a `RevisionRequest` together with a `ModelContext` made from `context`. The doc comment states that `validate` must pass first, because the selected object is cast without a null check. That precondition stays the same. The problem is only the return type and the context wrapper. The rest of the copy code probably takes `CopyOperation3` now, and that type wants a `RevisionLabelProvider2` where it used to take a model context.

I'll keep how the selection, peg revision and target are gathered. I'll change only the constructed type, its return type and the context wrapper, so nothing else in the panel moves. Every caller of `buildRequest` needs checking and may have to change to the new type. I also need to confirm that `RevisionLabelProvider2` accepts the same `context`. A test should pin down that selection, target path and peg revision pass through unchanged, including when the peg revision is null.